The hotword container that wraps child views into rows lays them out wrongly. When a row overflows, the next row's measured width ignores the child that caused the wrap, so row counts and total height drift. A last row holding a single child gets no height and is clipped. During layout, children can overlap when heights differ, top padding is ignored, and wrapped rows inherit horizontal and vertical margin offsets from the previous row. Measure and layout should agree, so every row, including a lone last child, is fully visible and lined up under the tallest item above it.

In `onMeasure`, when `rowWidth` passes `screenWidth`, the code starts a new row by setting `rowWidth` to 0. The child that overflowed belongs to that new row, though, so its width is dropped and the next wrap comes one child late. The fix is to start the new row at `childWidth`. The final-row check `count - width >= 2` also adds no height for a last row holding exactly one child beyond the first row. Any leftover child needs that height, so the check becomes `>= 1`.

`onLayout` has several problems. `MeasureSpec.getSize(getRight())` treats the view's right edge in its parent as a measure spec. That is not the view's own width, so I will use `getWidth()`. `height` starts at 0, which ignores top padding, so it should start at `getPaddingTop()`. When a row wraps, `height` takes `lastBottom`, but `lastBottom` is only the bottom of the last child placed. If an earlier child in the row was taller, the next row overlaps it. Keeping the running maximum of `actual_height` fixes that, and it still never moves a row upward.

The margins also leak across rows. `right_margin` feeds into `left`, and on wrap I reset it to 0 next to `l1 = getPaddingLeft()` so a new row starts flush at the padding. `bottom_margin` is added to `top` on top of `height`. Once `height` comes from the real lowest bottom, adding it again would push rows down by an accumulated amount, so I drop it from `top`. The code that assigns `right_margin` and `bottom_margin` still needs a look to confirm nothing else relies on them. The retry path that relies on `row` growing until `maxRows` keeps its termination, because the increment and the `maxRows` check stay as they are.

Tests should cover children of mixed heights, where the second row must start below the tallest child of the first. They should cover one child wrapping alone into the last row, which must add height. They should also cover nonzero top padding, and check that the row count from `onMeasure` matches the rows `onLayout` produces for the same widths.